The screen-state type that `WorkspaceViewModel` exposes through `stateHolder` is still called `AppUiState`. It is really per-workspace state: the current workspace id, the signed-in session, the current token, feedback and direct order ids. The old app-wide name misleads anyone reading supplier permission checks, purchase routing or the sync and loader tasks about what the state is scoped to. Rename the type everywhere it is used so the name matches what it holds. Supplier access checks, purchase routing and list loading must behave exactly as they do today.

In `SupplierActions`, every path gets the caller's access by casting `workspaceModel.stateHolder.value` to `AppUiState` and passing it to `buildAccountContext`. That function reads `currentWorkspaceId`, the session (only a `SignedInState` gives a user id, otherwise the id is empty) and the permission set for the current workspace. The same cast appears in `ensureSupplierPermission`, `handlePurchaseRoute`, `createSupplier`, and twice in the purchase-order listing. The second of those checks runs after `purchaseOrders` returns and keeps a stale response from being applied once the workspace or account has changed. None of this logic is wrong. The problem is only the name: the object is workspace state, and calling it app UI state hides that.

I'll do a plain type rename to `WorkspaceState` and leave all behaviour alone. A typealias would keep the old name alive, and a wrapper type would change what `stateHolder` holds. Both would leave two names for one thing, which is the confusion I'm trying to remove. So the parameter of `buildAccountContext` and every cast in this object switch to `WorkspaceState`. The equality comparisons against `access` and the permission messages stay exactly as they are.

The rename has to reach every user of the type, or the casts fail to compile, or worse, fail at runtime against whatever the holder really contains. That covers `WorkDatabases`, which casts the holder to `UiStateFlow<WorkspaceState>` before `tracker.beginOperation`. It covers `AppScreenContent`: its getter calls, the `uiState` local, and the `$stable << 3` flag passed to `PurchaseOrderContent`, which now has to read `WorkspaceState.$stable` while keeping the same shift for the second argument. It also covers the snapshot parameters on the sync and loader tasks (`SnapshotLoader`, `LoadEntitlementsTask`, `ProcurementReadTask`, `OrderSyncCoroutine`, `WorkspaceIdResolver`, `loadWorkspaceSales`), the `appState` parameter of the suspend function `ProcessingTimerTask`, and the composable helpers such as `renderDirectOrder` and `AfterSalesShipmentPanel`. Some other files probably use the type too, so I'll search the whole project.

A test should confirm that the renamed state gives the same `buildAccountContext` results as before. A signed-out session should give an empty user id, and a current workspace that is missing from the list should give an empty permission set. `handlePurchaseRoute` should still navigate only while the context equals `access`, and the listing should still turn null data into an empty list and clamp a negative total to 0.